The arrow-animation drawing code in ToggleGroupView2 keeps a throwaway local Matrix whose only job is to be copied straight into m_matrix. ToggleGroupView has the same pattern. I want both cleaned up so the draw path reads more simply, with no change in how the arrow animates.

When m_arrow_animation is non-null, the draw code builds a Transformation and asks the animation to fill it for SystemClock.uptimeMillis(). It then puts t.getMatrix() into a local Matrix, copies that into m_matrix with set(), draws m_arrow with m_matrix and calls invalidate(). The local adds nothing because set() copies values, not the reference. Passing t.getMatrix() straight to m_matrix.set() does the same thing. Once the local is gone, the android.graphics.Matrix import in this file has no other use in the lines I have here, so I drop it. I still need to check that nothing else in the file needs it, or the build breaks.

I keep the copy into m_matrix instead of drawing with the Transformation's matrix directly. That keeps the arrow's drawing and hasEnded() handling as they are. I make the same edit in the parent ToggleGroupView so the two stay in step, but its Matrix import probably stays, since m_matrix still has to be declared somewhere. A test only needs to check that the arrow still animates and settles the same way.